The return steps placed on the sequence diagram's root show the wrong background. The root's fill is meant to be transparent, so steps that take their colour from their parent's figure should show the diagram's background. Instead they pick up an unwanted colour.

SDReturnTORootEditPart is a ShapeNodeEditPart. Its content pane is either its own contentPane or the one from super. The view's background colour goes through the inherited setBackgroundColor, which probably paints it onto the outer node figure. That outer figure fills, so a fill value of 0 on the root is not read as transparent. Child steps that copy the colour of their parent's figure then take that colour instead of the diagram's background.

My fix is to override setBackgroundColor so the colour goes only to primaryShape, which paints no fill. I guard against primaryShape being null, since the colour may be set before the figure exists. I am not changing the children's colour-copying logic, because sending the root's colour to the right figure fixes the problem at its source. I should check whether the other root edit parts need the same override. A test should check that a step on the root ends up with the diagram's background colour.